Network calls currently reach the backend through several different entry points on ObservableUtil: `api`, `ApiRequests`, and `instance`. This makes it unclear which path a request takes and makes the request layer hard to maintain. Every call site should go through the single `ObservableUtil.instance` service.

In this class, `request` and `requestByKey` build their observables from `ObservableUtil.api.configRequest(url, str, str2)` and `ObservableUtil.api.keyRequest(envType)`. Other classes use `ObservableUtil.ApiRequests` helpers or `ObservableUtil.instance`. Because there are parallel accessors, the same backend operation can be reached in different ways. The consolidation moves every caller onto `instance`, so this file has to follow. Elsewhere the move also renames methods, for example `follow` becomes `attention2` and `createGroup` becomes `createGroupChat2`. Here, though, I keep the names `configRequest` and `keyRequest` and only switch the receiver to `instance`. That assumes the service on `instance` declares both methods with the same parameters. This still needs a look before the `api` accessor can be dropped.

The subscriber stays the same: a `BaseSubscriber<DataResponse>` with a null view and an empty `onSuccess`. The observable is still passed to `ObservableUtil.subscribe`, so error handling and threading do not change. The remaining callers of `api`, `ApiRequests`, and `execute` across the project have to be migrated together, or the build breaks once those members go away. A test should check that both methods still reach the same endpoints with their arguments passed through unchanged.